The base utility library has renamed its helpers. NumberFormatUtil is now FormatUtils, DateUtil is now DateFormatUtils, and StringUtil is now StringUtils. The finance detail screens still import and call the old names, so the app no longer compiles against the library. The worry-free finance detail screen needs to use the new names. Its amounts, rates and start–end range must keep displaying exactly as they do today.

This activity takes its helpers from com.app.mobile.base.util. It calls NumberFormatUtil.format for the remaining amount, to two places followed by "元", and for the annual rate, multiplied by 100 to one place followed by "%". It calls DateUtil.formatDate on the start and end times after Long.valueOf. Those classes now carry the names FormatUtils and DateFormatUtils. The fix is a mechanical rename of the imports and call sites, with no change to arguments, precision or suffixes. I'm not wrapping the old names or adding an adapter, because the other finance screens are making the same plain swap. A shim would leave two names for one helper. This file already imports JsonResponseCallback from the http.callback package, so unlike FinanceDetailActivity and NoviciateFinanceDetailActivity it needs no callback rename.

I'm assuming FormatUtils.format(double, int) and DateFormatUtils.formatDate(long) keep the signatures and output of the old methods. That needs a check in the library, since any change in rounding or date pattern would show up silently on screen. Nothing here touches the empty-string guard on startTime and endTime. An empty value still leaves that side of the range blank, and a non-numeric value still makes Long.valueOf throw. A good test feeds known values, such as residualAmount with two decimals, an annualRate of 0.125, and one empty and one numeric time. It then checks the rendered strings against what the old helpers produced. Every other file that references the old names also has to be updated, or the build stays broken.